On the video/audio options screen, pressing Default and then Cancel does not put the MPH speed-unit setting back to what it was when the screen opened. Every other option on that screen is restored, so the speed unit can change even though the player cancelled. Cancel should leave the MPH setting unchanged too.

SpeedwayOptionsAV takes a snapshot of each setting when the screen opens: lightmaps, 32-bit color, films and the rest, each stored in a field ending in "Previous". On cancel it copies those snapshots back into SpeedwayGame.m_cSettings. m_bMPH is not part of the snapshot. If Default (probably through SetVideoSettings) changes the speed unit and the player then cancels, the changed unit stays. I will follow the same pattern as the other settings. I will add an m_bMPHPrevious field, fill it next to m_bFilmsPrevious when the screen opens, and write it back in the restore block. This is cleaner than treating MPH as a special case in the cancel handler.

The test first turns MPH on and saves with OK. It then reopens Video, presses Default, and presses Cancel. After that it asserts two things. IsSpeedUnitInMPH() must still be true. Shadows, which earlier steps of the test had left checked, must be off.